The text-common field-descriptor helpers in ModulesKt$$ExternalSyntheticOutline0 still take the encoding type as `zzco` from the ML Kit `mlkit_vision_text_common` package. The library now exposes that encoding type as `zzcw`. The text-common helpers and every encoder that calls them need to use `zzcw` instead. Until they do, these encoders do not line up with the library: the build fails, or descriptors get the wrong property type. After the switch, field numbers, field names and the order of chained builders must stay exactly as they are. The logged fields must be encoded the same way as before.

Today ModulesKt$$ExternalSyntheticOutline0 has one helper set per ML Kit module. The text-common helpers are addFieldDescriptorCo, addNamedFieldCo and applyFieldDescriptorCo, plus the short overloads m(int, …, Builder, String) and m_7. All of them take an encoding of type `zzco` and wrap it together with the field number in a TextFieldProperty before calling build. addNamedFieldCo then starts a new builder for the next field name, so callers can chain descriptors one after another.

The problem is the encoding type itself. The `mlkit_vision_text_common` library now exposes its encoding constant on `zzcw`. Probably `zzco` no longer exists there, or no longer means the encoding enum. Every place that imports `zzco` and passes `zzco.zza` is therefore pointing at the wrong type. The fix is to move the text-common parameter type and the import to `zzcw`, leaving the method bodies unchanged. TextFieldProperty still receives the same field number and an encoding value, so it needs a look to confirm its constructor accepts `zzcw`.

The helper file offers two other routes, and I am rejecting both. The first is to widen the parameter to Object or a common supertype so both names would fit. That breaks the overloaded `m` family. `m` already has four-argument overloads for `zzct`, `zzfd` and `zzah`, and a wider parameter would make resolution ambiguous or route calls to the wrong module's property class. The second is to keep the `zzco` overloads next to new `zzcw` ones. That only works if `zzco` still resolves, and it would leave two text-common paths that could drift apart. Replacing the type in place keeps one overload per module. It also keeps the names addNamedFieldCo, applyFieldDescriptorCo and m_7 unchanged, so callers only need their import and argument changed.

There are a few edge cases. In the `m` overload set, after the swap the four-argument `m` that takes `zzcw` has to remain distinguishable from the face, barcode and common variants. It does, because the second parameter type is still unique. The three-argument `m` overloads only cover `zzct` and `zzfd`, so text-common callers keep using m_7 for the final field. The chaining order must not change. The comments in setLockTaskEnabled and setLocusContext point out that names and rising numbers move together, so I will only touch the encoding argument and not the numbers or builder variables. TextCommonLogEncoder interns a decoded name for field 1. I leave that untouched and only change the declared type of its local `type` and the two later `.zza` references.

Other code changes along with this. setLockTaskEnabled, setLocusContext, setDefaultKeyMode, ErrorDurationEncoder, CharLengthEncoder and TextCommonLogEncoder all need their import or fully qualified name moved to `zzcw`. The project probably has more callers of the `Co` helpers or m_7. Before I call this done, I will search for any remaining reference to `mlkit_vision_text_common.zzco` so that none is left behind.

A test should pin down what the encoders write, not just that they compile. For an encoder such as setLocusContext, it should check that the descriptors for averageLatencyMs, minLatencyMs, maxLatencyMs and count carry property tags 1 through 4 in that order. It should also check that the encoding attached through TextFieldProperty is `zzcw.zza`. A similar check on setDefaultKeyMode or ErrorDurationEncoder would cover the m and m_7 overloads and confirm that the right overload is picked for the text-common type.